The docs preview test fakes the download it says it checks. It writes handbook.pdf into Downloads itself, marks the DownloadManager request successful, and pokes the content resolver by hand. So it never proves that the download really lands and that the preview screen reacts to it. The test should wait for the real download to finish. It should then check that the saved file matches what the server holds.

Right now, after checking that the preview enqueued a request for the right URL, the test acts as the download manager. It opens the URL with java.net.URL and copies the bytes into handbook.pdf under the public Downloads directory. It sets the shadow request's status to STATUS_SUCCESSFUL and fires notifyChange on the content://downloads/my_downloads/id URI. Then it settles and asserts that btn_download is GONE. That covers the screen's completion handling, but none of the transfer. If the fetch path broke, or the file ended up somewhere else, the test would still pass, because it wrote the file itself. The download service these tests run against probably performs enqueued requests now (the other changed files lean on real downloads for the map PDFs too), so I can let it do the work.

I'll replace the hand-made completion with Screens.await on btn_download becoming GONE. Then I'll assert that target's length equals the length of StandInServer.start().store.file("handbook.pdf"). That pins both halves: the screen hands the file on, and the bytes really landed in Downloads under the expected name. The Uri, InputStream and URL imports become unused and go. Files may still be used elsewhere in the test, so I'll check before dropping it. Length equality is a cheap proxy for content; a byte comparison would be stricter if it proves flaky. The later check that the viewer's natives fail and the screen stays stays as it is.